The FM screen is being built, but two dialogs it relies on are missing from DialogUtils. They are `fmDownLoadConfirm`, which asks the user to confirm a download, and `showPlayList`, which shows the book's track list. Today only a placeholder comment stands where they belong, so the FM screen cannot ask before downloading and cannot open its play list.

Both are needed back. The confirmation has a title, a message, and cancel and ok choices, and the user must answer it: Back and outside taps must not close it. The play list opens from the FM screen.

Right now DialogUtils has only a comment saying that `fmDownLoadConfirm` and `showPlayList` are held out until the FM screen builds. The pieces they need now exist. `NormalDialog` gives a title, content and two buttons, handing each click to the `OnBtnClickL` at that position. `MPlayerListDialog` takes a context, the `ResLrcAudio` list and the `FmFragment`. So I can restore both methods and add the imports for `FmFragment`, `ResLrcAudio`, `NormalDialog` and `OnBtnClickL`.

`showPlayList` only constructs an `MPlayerListDialog` and shows it, the same way `showDownLoadProgress` does. `fmDownLoadConfirm` builds a `NormalDialog` with style 1 (centred title), `dialog_width_scale`, fixed greys for text, and `mainColor` for the second button. `mainColor` is probably an existing field here and still needs a quick check.

The dialog is made non-cancelable on both outside touch and Back, so a button is the only way out. I deliberately don't dismiss inside the button handlers. Each handler passes the dialog to the caller's `OnDailogListener`, and the caller decides when to close it, for example after starting the download. The alternative is to auto-dismiss, which is what `NormalDialog` does when a slot has no listener. That would take the choice away from the caller. The cost is that a callback which forgets to dismiss leaves an undismissable dialog, so the contract has to be written in the javadoc.

Button order matters. The left slot is cancel and the right slot is ok, which is the reverse of the method's parameter order, so a comment is needed. I call `setOnBtnClickL` after `show()`. That works because `NormalDialog` reads its clicks array when a button is tapped, not when it builds the UI. The two listeners are invoked without a null check, so a null listener throws when its button is tapped. I'll state that both must be non-null rather than silently dismiss. The method returns the dialog already showing, so callers can hold onto it.

Tests should pin down several things:
- Back and outside taps leave the dialog open.
- The left button calls the cancel listener and the right calls ok, each receiving the same dialog instance.
- Neither button closes the dialog by itself.
- The returned dialog is already showing.
- `showPlayList` puts an `MPlayerListDialog` on screen for the given list.

FM callers elsewhere still need a look to confirm they match these signatures.